Activities launched in Robolectric tests through the test screen helper are never torn down. They stay resumed after each test, so their fragments never detach and lifecycle teardown code never runs. That can leak state into later tests and leaves detach-time behaviour untested. Each test should end the way a user leaving the app would, with its activities closed.

Today `Screen.start` builds `ActivityMain` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing can drive the activity past resumed. The `@After` hooks in AccountTest and NavigationTest only pause the player and call `Host.settle()`, and StoragePermissionTest has no teardown at all. So fragments stay attached across the end of every test, and whatever they do on detach never happens.

I'll keep each `ActivityController` in a list in the companion as `start` creates it. A test may start the activity more than once, so the list has to hold all of them. A new `finish` runs pause, stop and destroy on each controller, clears the list so the next test starts empty, and then calls `Host.settle()` so anything posted during teardown runs. I'm keeping the lifecycle order explicit rather than calling destroy alone, to match what the system does when the app is left. The three test classes' `@After` hooks should call `Screen.finish()`. For AccountTest and NavigationTest, that replaces the bare settle that follows the player pause. One thing still needs a check: whether a test that already finished or destroyed its own activity breaks when the controller is driven again.